The house-price editing screen's view-binding subclass no longer matches its activity. It assigns input fields and calls methods under names the activity does not define. It should bind the activity's real inputs, and the confirm button should trigger the activity's price submission again, so the screen builds and works.

Right now the binding code in ModifyHousePriceActivity_ stores the two input views into keyInfoEdt and ownerLowPriceEdt. Its confirm click calls submit(), and it finishes by calling initViews(). The activity uses different names. It declares lowPriceInput, keyInfoInput and haveKeySwitch, does its setup in getListParamBuilder(), and submits through submitPrice(). So the subclass refers to members that do not exist. I am also relaxing those fields and methods in the activity from private to package-private, so the subclass can probably reach them from the same package. haveKeySwitch already matches and keeps its binding.

The fix is to point the subclass at the activity's names rather than rename the activity back. The activity's naming is used across the other screens being aligned the same way. The setup call stays last, after every field and listener is bound. getListParamBuilder() itself looks up have_key_switch and key_info_Edt again, and that is harmless. The comment still mentions initViews and probably needs rewording. A test should check two things after binding: keyInfoInput and lowPriceInput are non-null, and a confirm tap reaches submitPrice().